This player base class is hard to read. Fields and locals have one- or two-letter names like `kl`, `m`, `m2` and `lc`, so their purpose has to be guessed from context. Request codes are boxed by hand with the deprecated `new Integer(...)` constructor, which adds clutter and draws compiler warnings. The same kind of cleanup is happening in the neighbouring camera and augmented-reality classes. I want this class to read clearly, with descriptive names and no manual boxing. Runtime behaviour must stay exactly as it is: keyguard handling, URL mappings, map IDs and activity-result routing.

The class holds a `KeyguardManager.KeyguardLock` in a field named `kl`. It is created from the package name and disabled in the create path, then re-enabled in `onDestroy`. `addUrlMappings` builds two `PageMapping` objects called `m` and `m2`, one for "getQrCodeScanner" and one for "getQRScanResult", and appends them to the vector. `getMapIds` reads the GUI locale into `lc` and returns "gui_map_" plus the lowercased language. `onActivityResult` looks up a handler in `pendingResultHandlers` with `new Integer(requestCode)` and passes `new Integer(requestCode)` again to `getQrErrorMessage`. The scanner is registered through `registerResultHandler(new Integer(QRCodeScanner.MENU_SCAN_QRCODE_REQUEST_CODE), ...)`. None of this is wrong; it is just noisy and uses a constructor deprecated since Java 9.

The plan is purely mechanical. I rename `kl` to `keyguardLock`, the mappings to `scannerMapping` and `scanResultMapping`, and `lc` to `locale`. I also drop the explicit boxing and let the compiler autobox the `int` request codes. I prefer autoboxing over swapping in `Integer.valueOf(...)`. The code is shorter, autoboxing compiles to `valueOf` anyway, and the AR view class is getting the same treatment: the `Integer.valueOf` around the display-orientation argument to the reflective `invoke` is being removed there. Renaming the lock field is contained: it is private, so only the create path and `onDestroy` touch it. The local renames cannot leak anywhere.

The one behavioural point to check is the boxing. `new Integer` always yields a fresh object, and autoboxing may return a cached instance for small values. That only matters if something compares keys with `==` rather than `equals`. Hash-based lookups in `pendingResultHandlers` use `equals`, so `get(requestCode)` still finds the handler stored under the same value. Before relying on that I need to check three signatures: how `pendingResultHandlers` is declared, and the parameter types of `getQrErrorMessage` and `registerResultHandler`. If they take `Integer` or `Object`, the boxed value is still an `Integer`. If they take `int`, the code simply gets simpler. The problem case would be a collection keyed by another numeric wrapper, where an autoboxed `Integer` would never match, but the explicit `new Integer` calls show the keys are already `Integer`. I should also check that nothing in the handler path compares request codes by identity.

Nothing else in this class has to change to go with it. The surrounding work in other classes is independent. It replaces magic numbers with named constants such as `PixelFormat.TRANSLUCENT`, `Camera.Parameters.SCENE_MODE_AUTO`, `Configuration.ORIENTATION_*` and `Surface.ROTATION_*`, removes a stray double semicolon, and renames `photoName` to `photoPath`. That is the same readability goal, and I keep this class consistent with it.

Since behaviour should be identical, tests should lock in what already happens. Registering a handler under a request code and then delivering `onActivityResult` with that code, `RESULT_OK` and non-null data should invoke `handleResult`. A result that is not OK, or has null data, should not invoke it. `addUrlMappings` should still add exactly the two mappings with the same names and paths, in the same order. `getMapIds` should still return a single "gui_map_" ID with the lowercased language. After `onDestroy`, the keyguard lock should have been re-enabled.